The multithreaded upload measurement can leave its upload work running after the measurement returns or fails. Whenever the measurement exits, whether it finishes normally, throws, or is cancelled, all upload activity it started should stop, so that no bandwidth or resources leak into later work.

Today ulMultithreadMeasure runs its body in coroutineScope. It awaits the upload requests through AllRequestsSucceeded, optionally runs the SpeedPlato feedback, cancels timeoutsWatcherJob and reports the result. The upload requests probably run in uploadScope, which is separate from this coroutineScope, so structured concurrency does not tear them down when the function returns. When the function exits through an exception or cancellation, the later cleanup steps are skipped too, and uploadScope is never cancelled. That matches the symptom of uploads outliving the measurement.

I want to wrap the whole coroutineScope in try/finally and call uploadScope.cancel() in the finally block. The alternative is to cancel uploadScope next to timeoutsWatcherJob.cancel(), but that only covers the normal path. The finally block covers every exit, and the return value of the coroutineScope is unchanged. I still need to check that nothing reuses uploadScope after this function returns, since a cancelled scope cannot start new work. A test should cancel the measurement partway through and check that the upload coroutines stop. It should also check that a normal completion still returns the reported result and leaves no active upload jobs.